The circle tests read the photo viewer's "n/total" title in three different ways. The camera test also ends by re-checking the viewer from the new-post screen, which the publish test already covers. I want one shared way to read that title and a camera test without the duplicated check.

PhotoTest has its own private helper that reads the title text from inside lay_actionbar. CircleListTest repeats the same lookup inline. PublishTest casts action_title straight to a TextView. Three spellings of one assertion will drift apart, so the helper belongs in CircleFlow as a shared, protected method that all three use. I take PhotoTest's version, the lookup scoped to lay_actionbar, because it is the most specific. PhotoTest then drops its private copy and uses the inherited one.

The end of the camera test taps the first cell on the write screen, opens BigPhotoActivity, and checks "1/1" and a visible action_right. PublishTest already opens the viewer from the write screen, checks the title, and taps action_right to delete. So I cut that tail and let the camera test stop at the picture count of 2. The remaining assertions still need to pass with the shared helper, especially PublishTest's "1/2" going to "1/1" after deleting.